The fan-of-the-match SDK schedules a background worker to stop itself, but WorkManager is not set up to start on demand from our application class. The app should make WorkManager available on first use, so the SDK's stop worker runs reliably and does not fail at startup.

Right now AppController only extends Application and sets up Koin, the database and the notification library in onCreate. Nothing there configures WorkManager. The fan-of-the-match SDK probably enqueues a worker to stop its session. If the default WorkManager initializer is disabled in the manifest (I still need to check that), WorkManager.getInstance will throw unless the Application implements Configuration.Provider. The simplest fix is to have AppController implement Configuration.Provider and return a default Configuration.Builder().build() through the workManagerConfiguration property, so WorkManager initializes lazily when first called.

I prefer this to calling WorkManager.initialize in onCreate. On-demand init avoids startup cost and avoids double-initialization if the default initializer is still active. I need to confirm that the manifest removes the androidx.startup WorkManagerInitializer entry, and that the work-runtime dependency version supports the property form of workManagerConfiguration. A test should check that WorkManager.getInstance(context) succeeds and that the SDK's stop worker actually gets enqueued and runs.